The account tests carry labels like "E1–E5" in the class comment and "E1:" through "E5:" at the head of each test comment. These numbers point to a job numbering that readers of the test code cannot follow and that goes stale whenever jobs are added, removed or reordered. The comments should describe only what each test checks, with no external numbering. That keeps them readable without outside context and stops them drifting out of sync.

AccountTest has a class-level comment announcing "Account jobs E1–E5". Each of its five tests, logInOpensHome, forgottenPasswordIsReplaced, passwordIsChanged, nicknameIsEdited and secretNumberIsSwitched, opens its comment with a matching "E1:" to "E5:" tag. The prose after each tag already says what the test does, for example that the hidden number moves from the mobile to the landline. The tag adds nothing a reader can use from the code alone, and it ties the file to an outside ordering that can change.

My plan is to drop the tags and keep the descriptive text exactly as it stands. The class comment becomes "Account jobs: log in, forgotten and changed password, profile, secret number." I considered renumbering, or moving the labels into test names, but either would keep the dependency on the outside scheme. Removing the tags is the smallest change and leaves no new convention to maintain. The test bodies and method names stay untouched, so behaviour does not change and there is nothing new to test. The existing tests only need to keep passing.

Other test classes that extend JobTest probably carry the same kind of prefixes, so they need the same cleanup for consistency. I'll search the project for comments of the form "E1:" and similar letter-plus-number labels. I'll also check any docs that list these job numbers, so nothing still points to the removed tags.